The purchase, recovery and consume paths are full of bare `SakashoSystem.h()` calls whose results are thrown away. Several branches and catch blocks exist only to hold one of these calls. The same kind of statement appears in the other API, login and HTTP classes: discarded `getLogger()` and `isDebugMode()` calls, and `StringBuilder` expressions that are never used. They make the billing code hard to read and review. I want them gone, with every callback, error code and recovery outcome behaving exactly as it does today.

The purchase flow is a chain of nested callbacks. It fetches the product id, queries SKU details, opens a transaction, launches `SakashoIabPurchasingActivity` and runs a polling thread. Around that sit `closeTransaction`, `consumePurchase`, `updateTransaction2` and the recovery path in `startRecovery`. At almost every step there is a bare `SakashoSystem.h()` whose return value nobody reads. Some blocks contain nothing else. The failure side of the SKU query is one, as are the `else` after `tryAcquireRecovery()` in the polling thread, the `abortMode` side in the recovery listener, and several `JSONException` catches. What `h()` does is unclear from its name. At every call site it adds only noise.

My first job is to confirm that removing these calls changes nothing. If `h()` only returns a logger or a flag, dropping it is harmless. If it lazily sets up state that a later `SakashoSystem.e()`, `a()` or `i()` depends on, it is not. That implementation still needs a look before I go further. The other classes do the same cleanup. `JsonUtils`, `SessionCallback`, `TemporaryCredentialCallback` and `AuthorizeTokenCallback` build `StringBuilder` messages and discard them, and `RankingApi`, `ReLoginRetryHandler` and `SessionHttpClient` call `getLogger()` plus `TAG.getClass()`. Treating all of these the same way keeps the codebase consistent.

The obvious alternative is to turn each call into a real log statement. I am not doing that. The calls carry no message and no level, so I would have to invent logging the code never had. Some of the discarded builders also contain credentials, session ids and verifiers. Deleting the dead statements is the smaller and more honest change.

The branches need care so that the control flow stays exactly the same. In `onSkuDetailsQueryFinished`, the empty failure branch becomes `if (!result.isFailure())`, which assigns `skuDetails` from `details`. On failure it stays null, and the zero-price check runs just as before. In the recovery listener, `if (abortMode) {h} else {h; remove}` becomes `if (!abortMode)`, which removes the record. Abort mode therefore still keeps the local record. In the polling thread, the `else` after `tryAcquireRecovery()` simply disappears, so a lost race still does nothing. The `JSONException` catches that only called `h()` become empty and keep swallowing the exception. In `consumePurchase`, the success, code 8 and other-failure paths each still call `onConsumed()` once. So does the case where consume never starts. I keep the `err == 8` split even though both sides now look alike, because its shape is not mine to change here. `SakashoLogin.logout` becomes `if (dependsOnMobage()) resetSession(null)`, which is the same logic.

The import of `SakashoSystem` stays in this file because `e()`, `a()` and `i()` are still used. Files where `SakashoSystem` was used only for these calls lose the import, or it would be left unused. The static initialisers that catch `UnsatisfiedLinkError` keep their empty catch, so a missing native library is still ignored.

Tests should show that behaviour is unchanged:
- A failed or zero-price SKU query still ends the flow with the same error.
- A JSON parse failure on the product response still sends `INVALID_RESPONSE`.
- The polling thread still sends `PURCHASE_NOT_STARTED` only when it wins `tryAcquireRecovery`.
- In abort mode, recovery keeps the local records and leaves the server response out of the result. In normal mode it removes the records.
- `consumePurchase` calls `onConsumed` exactly once for success, code 8, other errors and a consume that fails to start.